On devices below API 23, requesting the floating-window permission does nothing when the ROM check passes: neither the callback nor a prompt appears, so the feature silently never starts. The reflective overlay check also passes the wrong argument. Older devices should proceed directly when permission is granted.

In checkFloatPermission, when commonROMPermissionCheck returns true, the code only acts inside the API 23+ branch: it runs the runnable if Settings.canDrawOverlays passes, otherwise calls showFloatWindow. Below M there is no else, so the caller's runnable is dropped and nothing visible happens; the existing comment even admits this. I'll add an else branch that runs the runnable (guarding against null) and update the comment to say the runnable runs at once. Separately, the reflective call to canDrawOverlays passes MediaHelper.class, a Class object, where a Context is expected, so invoke throws and the catch returns true every time. I'll pass MyApplication.getInstance() instead.

One edge: with a real Context, that reflective check can now return false, changing what commonROMPermissionCheck reports on some paths; I should look at its callers. Tests should pin that below M with the check passing the runnable runs once, that a null runnable doesn't crash, and that a failing check still shows the dialog.